The analysis and report screens lean on a scattered set of small helpers: several copies each for picking a chart series colour, wrapping HTML tables into a page, writing a number followed by a suffix, starting a numbered table row, and holding the saved attempt score. Two score-saving paths even use different saver and callback types for the same job. I want every screen to go through one shared helper for each of these, with the output unchanged: same colours, same percent labels, same report HTML, same new-best-score notification. This keeps future fixes in one place.

The dispatcher builds several kinds of output. There are chart series for practice results, a statistics table wrapped into an HTML page for the web view, a list of completion rows whose labels read as percentages, and the material and test tables of the full report. It also saves exam scores after an attempt. Each of these calls a small helper, and those helpers duplicate others elsewhere in the project. Colours come from ColorPicker.pick, while the graph code already uses ChartUtils.colorAt with an index. Pages are wrapped with HtmlTableBuilder, percent labels use StringUtils2.appendPercent, and rows start with StringUtils2.startRow, which another screen duplicates as numbered. Statistics come from ScoreStats.

The score-saving branches are the clearest sign of the problem. Case 12 hands an ExamScoreSaver to ExamScoreCallback with kind 1. The later branch hands an AttemptScoreSaver to a separate AttemptScoreCallback with kind 0. Both call ScoreTable.recordExamScores, and the callback's kind-1 path compares against a value that a kind-0 call is supposed to have stored earlier. The comment in ExamScoreCallback says so directly. When the two kinds live in different classes on different owner types, that link depends on two pieces of code staying in step.

I'm not writing wrappers that forward the old names to the new ones, because that would keep the duplication alive. Instead I'm pointing every call site at one helper per job. Colours use ChartUtils.colorAt. Page wrapping and tables use ComparatorUtils.wrapPage, buildTable and pageHeader. Suffixed numbers use StringUtils2.appendIntAndString, and row starts use newBuilderIntStrings. Statistics use ScoreStatistics. For scores, both branches take an AttemptScoreSaver and build an ExamScoreCallback, which now holds an AttemptScoreSaver and stores its result in scoreTable. Kind 0 writes scoreTable, and the other kind reads it through isBetterThan before it builds the notification.

The risks are all about output staying the same. The colour index has to map the same way, because activity.colorMap records the colour given to each name so that other views can match series colours. Chart series and colorMap entries must still agree for every index. The percent labels must keep truncating: the code casts ratio times 100 to int before appending "%", so 7 of 9 still shows 77%, and the watch ratio stays capped at 1. Rows in the material and test tables must keep their serial numbers continuous. The shared row builder probably emits its first string, then the number, then its second string, and the fact list elsewhere already relies on that same shape. The page header is still called with an empty string in both places, and the web view still loads with the asset base URL.

Outside this class, ItemSelectListener, GraphContext and ExamScoreCallback move to the shared names as well. The old helper classes, ExamScoreSaver and AttemptScoreCallback, probably have no callers left after that and need a check before removal. The activity or screen that owns the saver must expose the AttemptScoreSaver type that case 12 now casts to, and that is worth confirming too.

A test should pin down four things. First, chart colours for indices 0 and up, with colorMap matching the series colours. Second, the percent strings for a few ratios, including a truncated one and the capped watch time. Third, the full-report HTML for a mix of material and test rows, compared against what the old code produced. Fourth, the score flow on a single AttemptScoreSaver: a kind-0 callback followed by a kind-1 callback should notify only when the new ScoreTable is better than the stored scoreTable.